The candidate word view logs its "New!" kaomoji display counts with a bare number, 456, passed to UserLog.addCount. A reader cannot tell what that number counts, and it is easy to mistype or collide. The call sites should instead say which statistic they record, matching how other logging call sites are being cleaned up.

CandidateWordView calls UserLog.addCount(456) in two places. One is in the branch where word.discription equals "New! ", which also turns the width text red. The other is where the candidate_mark image is made visible. Both record the same event, a new cloud kaomoji being shown, but the literal hides that meaning. Across the codebase, other files are moving literals like 851, 197 and 700 to named constants on UserLog. So the natural fix is to reference a named index, INDEX_CLOUD_NEW_KAOMOJI_SHOW, rather than add a local constant in this view. A local copy would drift from the central table.

The behaviour must stay identical. The constant has to equal 456 in UserLog, and I still need to confirm that when adding or checking it there. The existing comment notes that rebinding the same word counts again. I am not changing that here. This is a rename only, so a test only needs to assert that the constant's value is 456 and that both call sites increment the same counter.